The live reference overlay on the camera screen is getting controls. Changing the reference opacity leaves no trace in the app's logs, so nobody can check afterwards what opacity was used while comparing shots. Each opacity change should write an info-level entry under the live reference log tag giving the opacity as a whole percent.

ActionDispatcher.invoke switches on caseIndex and runs the action behind each bound reference. It has no branch for index 0, which is probably the index the new reference controls assign to their opacity callback. As things stand, that callback has nothing to run, so an opacity change produces no log line. I plan to add case 0. It casts the receiver to ReferenceImageState and null-checks it with getClass. It then logs through AsyncLogger on the "camera.live.reference" tag at INFO, with "action=opacity percent=N result=active".

The state stores opacity as a fraction, so I multiply by 100 and pass the result through MediaUiUtils.roundToInt. A value of 0.427 then logs percent=43, and a test should pin down that rounding. Like most cases, the branch returns Unit.INSTANCE; 13 and 19 remain the only cases that return a computed value. I still need to confirm that the controls really bind index 0 to this receiver.